The home screen's section adapters each name their row model differently: the best-broadcast rows, paper items, header pager items and pod-list items all use their own type names. Any code that builds those rows has to remember which name belongs to which adapter. The best-broadcast rows are also built through a constructor form that takes a trailing bitmask and a placeholder, which is hard to read and easy to get wrong. I want every section adapter's row model to follow one consistent naming scheme. Rows should be built with plain, explicit arguments, so the mappers are easy to follow.

StationUserMapper filters out inactive station users and packs the rest into rows of up to three, each carrying 1-based positions. It builds BestBroadcastAdapter.BestBroadcastData in three places. The full-row case passes six plain arguments. The single-user and two-user cases use a longer form ending in a bitmask (54 and 36) and a trailing null. Those masks mark which of the six slots should take their defaults, but the calls already pass null in every masked slot. So the masks carry no information a reader can use, and they tie this code to one particular generated constructor shape.

The row model's nested type is being renamed to BestBroadcastAdapter.Data so that it matches the sibling adapters. PaperAdapter, HeaderImagePagerAdapter and PodListAdapter are getting the same treatment in their own mappers. Here I update the import, the Lambda and Function1 type parameters, the result list, and all three construction sites. At each site I call the plain six-argument constructor with the same values as before: next, null, null, user, null, null for a lone trailing user, and index, nextIndex, null, user, user3, null for a pair. This only preserves behaviour if the defaulted parameters are null. That is probably true given what the calls already pass, but I still need to check it against the adapter's declaration. I could have kept the bitmask form under the new name, but then the next signature change would break these calls for no benefit. The packing logic, the getOrNull lookahead and the NullPointerException guards stay as they are.

HomePresenter's callback for this mapper has to switch to ArrayList<BestBroadcastAdapter.Data>. Any other users of the old name still need a search. A test should feed one, two, three and four active users, along with some inactive ones, through StationUserMapper. It should pin down the row count, the positions in each row, and null in every unused user and station slot.